A circle hitting a polygon is only detected on some of its sides. For a four-cornered object only two edges are checked. The polygon side of the check has the same gap. A circle touching any edge, including the closing edge back to the first corner, should count as a hit from either side.

Right now PolygonGameObject.isHit(CircleGameObject) loops i from 0 while i < points.length-2 and tests the segment from points[i] to points[i+1]. For a four-point polygon that means only i = 0 and i = 1, so two edges are tested. The third edge, and the closing edge from the last point back to the first, are never looked at. A circle grazing those sides reports no hit. The loop looks like it was written to stay inside the array rather than to cover every edge.

I'm changing the loop to run across all points and index the next vertex as (i+1)%points.length, so the last segment wraps to points[0]. I could have added a separate check for the closing edge, but that would repeat the distance math. The modulo keeps one code path. CircleGameObject.isHit(PolygonGameObject) has the same loop and needs the identical fix so hits are symmetric. A test should place a circle against each side of a square and at a corner, checking both call directions. It should also keep misses just outside the square false.